The add-to-car screen's one-time hint spotlight can crash. This happens when its one-second delay fires before the list's first row exists. Scheduling the hint more than once can also leave stray timers running. The hint should appear once, without crashing, and still stay pending if it could not be shown.

Right now scheduleHintSpotlight checks the add_car_hint preference. If the hint is not yet marked as shown, it starts a one-second Observable.timer observed on the main thread and calls showHintSpotlight. That method asks binding.list for the view holder at adapter position 0 and dereferences holder.itemView right away. If the list is empty or that row is not laid out when the timer fires, findViewHolderForAdapterPosition returns null and this throws. Each call also overwrites hintDisposable without disposing of the previous subscription, so a second schedule leaves the earlier timer alive to fire too.

I'll dispose of any existing hintDisposable before subscribing again, and return early from showHintSpotlight when the holder is null. Since the flag is saved only after the spotlight starts, returning early leaves the hint pending for a later attempt, and I'll update the doc comment to say so. I'm not adding a retry. Tests should cover a null holder (no crash, preference unchanged) and two schedules in a row (only one spotlight).